Scoreloop is treated as active exactly when the user has rejected its terms of service, and as inactive when they have accepted them. The flag should mean the opposite: Scoreloop is active only when the user has not rejected the terms, so leaderboard features run for users who agreed to them.

In the activity, mScoreLoopActive is assigned straight from userRejectedTermsOfService, both the synchronous return value and the Boolean passed to the Continuation callback. The flag's name says "active," but it holds "user rejected," so the meaning is inverted. The fix is to negate the value in both places. If only one place were negated, the callback would flip the state back as soon as it arrived. The comment above explains the ordering: the return value is assigned first, and the callback may overwrite it later, but only with a non-null result. That ordering and the null guard stay as they are. A null in the callback still leaves the negated synchronous value in place.

The unit test for onCreate should check that Game.mScoreLoopActive is true under the test's default setup. In that setup the user has probably not rejected the terms of service. The test needs to access the field statically, so I will confirm that the field's declaration allows this. I will also search the project for other readers of mScoreLoopActive that may have relied on the inverted meaning.